Several names in the resume app no longer match what they hold. In the resumes list, a grid layout manager is stored in a variable called linearLayoutManager. Readers are misled by this. Names should describe the actual type and purpose so the code is easier to follow and maintain, with no change in behaviour.

In MyResumesFragment, both branches of the isTablet() check create a GridLayoutManager. The tablet branch uses 3 columns and the other uses 2. Each branch stores the manager in a local called linearLayoutManager and then passes it to recyclerView.setLayoutManager. The name suggests a LinearLayoutManager, which is wrong and can mislead anyone changing the list layout. I'll rename the local to gridLayoutManager in both branches. The column counts, the adapter construction and setAdapter stay as they are. I'm keeping the scope small: the two branches differ only in span count and could be merged, but that is a separate refactor.

This is part of a broader naming cleanup. The template preview fragments are also getting clearer names. Their entry lists become colorItems, and the extra phone field becomes dialCode. AppConstants.pendingName becomes pendingTemplateUrl, so every reference to it elsewhere still needs updating. No test needs to change behaviour here. The check is that the project compiles and the list still shows 3 columns on tablets and 2 elsewhere.